The battery-low receiver is tracked as one shared slot. When a second screen registers, the first screen's receiver stays registered with nothing holding it, so it can never be unregistered. When any screen is left, it unregisters whichever receiver registered last, which may belong to another screen. Each screen should be able to unregister exactly the receiver or receivers it registered, without leaks and without disturbing other screens.

Today `BatteryLowReceiver` keeps a single static `instance`. `register` builds a new receiver, and the constructor registers it, then overwrites `instance`. The comment there admits the earlier one is replaced but not unregistered. `unregister()` takes no argument and tears down whatever `instance` is at that moment. With several activities registering and unregistering in onPause, onStop and onDestroy, the earlier receivers leak. Their sticky ACTION_BATTERY_CHANGED handling can keep firing against a dead context, and a screen leaving can silently cut off another screen's receiver. Simply unregistering the old instance inside `register` would stop the leak, but it would still let one screen's lifecycle kill another's receiver. So I keep every live receiver in a static list and make `unregister` take the caller's context, removing only entries whose stored `appContext` is that same object.

This depends on the constructor storing the passed context unchanged rather than an application context. I need to check that, or the identity comparison never matches. Calling unregister twice, for example from onPause and then onDestroy, must be a harmless no-op. A screen that registers twice loses both entries in one call. The list isn't synchronized, which I think is fine if every caller is on the main thread. Changing the signature breaks every `unregister()` call, so all activities must pass `this`, including ones I haven't touched yet. A test should register from two contexts, unregister one, and check that the other still receives broadcasts and that a repeated unregister doesn't throw.